The spacing and card-state interfaces this snippet data class implements now expose their values as Kotlin properties rather than getter functions. ImageTextSnippetDataType32 still overrides them as isAd(), isInActive() and getTop/Bottom/Left/RightSpacing() functions, so it no longer matches its supertypes and the module fails to build. It should expose the same values as properties, with unchanged behaviour and unchanged JSON mapping for "is_ad" and "is_inactive".

Right now isInActive and isAd are private constructor properties. They are private only so that Kotlin generates no getter that would clash on the JVM with the hand-written isAd() and isInActive() overrides, which just return the fields. The four spacing overrides do nothing but call the super implementation. The supertypes now declare these as properties: UnevenSpacingProvider's SpacingConfiguration objects already override leftSpacing, rightSpacing, topSpacing and bottomSpacing as vals. The flags are probably now properties on ZResCardBaseData. So every one of these function overrides now refers to a member that no longer exists.

The cleanest fix for the flags is to make the constructor parameters override vals themselves. That removes the private field, the clash workaround and its comment in one step. The Gson @Expose and @SerializedName annotations stay on the same parameters, so "is_inactive" and "is_ad" still deserialize into them. Java callers keep seeing isAd() and isInActive(), because a Boolean property whose name starts with "is" compiles to a getter of that name. For spacing I could drop the overrides, since they only delegate. I would rather keep them as custom getters that return super's value, so the explicit delegation and its comment stay and nothing changes. A getter, not an initializer, keeps super consulted on every read.

getItemSpan, getVerticalPadding and the side-spacing method stay functions. Other SpacingConfiguration and ZResCardBaseData implementers need the same conversion and still need a look. A test should deserialize JSON with both flags set and check the properties, and check that each spacing property equals the inherited default.